The wheel-based date, city and list pickers call into the wheel library through short, meaningless names. Listeners are added with a single-letter method, the listener interface and adapter base classes have opaque names, and the animated current-item setter is also a single letter. Nobody can tell from reading a call site what it does, and the local wrappers around the wheel depend on the same names. I want every picker and wheel wrapper to use the library's descriptive names for these classes and methods, with no change in behaviour, so the code can be read and maintained.

In TimeDialogAdapter the year, month, hour and minute wheels each register the adapter as their change listener by calling `a(this)`. The class implements an interface named `b_2`, and `updateDays` moves the day wheel with `a(day - 1, true)`. UnitAdapter extends `d_2`, which from its use is a numeric range adapter. The logic is fine. The names hide what each call does, so a reader has to guess that `a(this)` registers a listener and `a(index, true)` is an animated item change.

I plan to use the descriptive names throughout: OnWheelChangedListener for the interface, `addChangingListener` for registration, `setCurrentItem(index, animated)` for the animated move, and NumericWheelAdapter and ArrayWheelAdapter as adapter bases. I don't want to add local helper methods that hide the short names, because every caller would still depend on them and the confusion would only move. The same renaming has to happen in SelectDialog and CityDialogAdapter, which use `c_2<String>`. It also has to happen in CKWheelView, which uses `a`, `b` and `c` for add, remove and isCyclic. Other pickers elsewhere probably need the same pass, so I'll search for the old names.

The tricky spot is the WheelView subclass that extends the library's WheelView. It declares its own `addChangingListener` and `removeChangingListener`, which take an OnWheelChangedListener type resolved locally, probably a type nested in it or from its own package. Inside them it will now call `addChangingListener(wrapper)` and `removeChangingListener(wrapper)` on a library-typed wrapper. The parameter types differ, so overload resolution should pick the inherited library methods and not recurse, but I need to confirm it. `setCurrentItem(index, animated)` and `isCyclic` in that subclass call `super` explicitly to rule out self-calls. Its wrapper map's values also change to the fully qualified library interface.

A test should show that turning each wheel still reaches `onChanged` once per change. The month change should still clamp the day, for example day 31 becoming 29 when February of a leap year is chosen. The adapters should still highlight the current value's row. In CKWheelView, adding the same listener twice should still deliver each change twice, and one remove should drop one wrapper. The subclass's `isCyclic` and animated `setCurrentItem` should return and behave as before.